The bulk adapter's state enums are misnamed. The type called JobState actually holds batch states (Queued, InProgress, Completed, Failed, NotProcessed). The real job states used by both Bulk API and Bulk API 2.0 jobs live in a separately numbered copy, and the content type has a similar "2" name. The batch and job vocabularies share labels such as InProgress and Failed, so it is easy to compare against the wrong enum. I want JobState to mean a job's state, batch states kept in their own type, and the content type given a descriptive name.

Right now JobState lists the batch lifecycle: QUEUED, INPROGRESS, COMPLETED, FAILED and NOTPROCESSED. Its fromLabel is a chain of exact, case-sensitive equals calls on the incoming label, so a null label throws NullPointerException. Job-level code in BulkJob and BulkV2Job uses JobState2 for OPEN/CLOSED/ABORTED and UPLOADCOMPLETE/JOBCOMPLETE/FAILED. Batch-level code such as finished(), the PK-chunking check and PkChunkBatchListHandle uses JobState. The cause of the confusion is naming. Both vocabularies contain InProgress and Failed, so nothing but the odd name tells a reader which one a comparison means.

I'll make JobState the job enum: Open, Closed, UploadComplete, InProgress, JobComplete, Failed and Aborted. This covers the classic Bulk API states and the 2.0 ones in one type, since buildStateJson in both job classes already takes a single type. The batch values go to a dedicated batch-state type, and ContentType2 becomes BulkContentType. Every JobState2 reference in BulkJob and BulkV2Job switches to JobState. Every batch comparison and PkChunkBatchListHandle's fromLabel call switches to the batch type. BatchInfo's state accessor probably has to change type too, and other users of the old names still need a look.

I'm also replacing the if-chain in fromLabel with a loop over values() that compares v.label against the input. This scales with the constants and changes the null case. A null label now returns null instead of throwing, because the call is made on the constant's label. Matching stays exact, so "open" still gives null. A test should round-trip every constant through toString and fromLabel, and check that unknown, lower-case and null labels return null. It should also confirm that toString yields the exact label that buildStateJson embeds, for example Aborted, Closed and UploadComplete.